Several report test classes each count printed report rows by splitting the query output on a newline followed by two spaces and an opening bracket, then subtracting one. That expression is copied inline across the summary, archive-change and overdue tests, and again as a private helper in the credit-quota test. The same count should be shared from one place so that a change to the printed row format means a fix in one spot only.

Right now AnalyseSumReportTest, ArchiveChangeReportTest and OverdueReportTest all repeat `split("\n  \\[").length - 1` inline to assert how many rows a query printed. CreditQuotaReportTest already has a private static `rows(String)` with exactly that body. The expression is fragile: it relies on each row line starting with two spaces and a bracket, and if the printer's indentation ever changes, every copy has to be found and edited. I'm moving the helper into HostScript as a public static `rows`, next to `after`, which already lives there and is already statically imported by these tests. The private copy in CreditQuotaReportTest gets deleted so the two don't diverge. Callers then only need the static import and can swap the inline expression for `rows(x)`.

One thing to watch in AnalyseSumReportTest is that a local variable is also called `rows`, so `rows(rows)` appears. Java keeps method and variable names in separate namespaces, so it still compiles and reads fine once you notice it. The counting rule itself does not change. It still uses the same split and the same minus one, so text containing no row markers counts as zero. That means every expected value stays the same: 5 and 2 in the summary test, 1 in the archive tests, and 4 and 2 in the overdue test. Those existing assertions are the check that behaviour is unchanged.